The Logger's method names are being reorganised across the SDK. The old single-message and format-string entry points that this message repository calls, log and logf, are going away or taking new meanings. In several places log now means the category-based call. As things stand, the repository's trace calls in loadMessagesFromCache, loadMessages, loadMessagesWithoutCache, checkHugeGap, loadNext, loadPrevious and loadNextFromCacheByEnd will not build against the new Logger. They also risk binding to the wrong overload. The repository should keep emitting exactly the same trace text, including the formatted timestamp. Message loading behaviour must not change.

Today every public entry point in this repository except loadNextFromCacheByEnd starts by logging a fixed marker string through Logger.log, for example ">> MessageRepository::loadNext()". The loadMessagesFromCache path also logs ">> MessageDataSource::loadMessages()" before it queries the data source. loadMessages logs "db messages within chunk." when the cached chunk holds enough messages. The one formatted call is in loadNextFromCacheByEnd. It goes through Logger.logf with ">> ... ts=%s" and the long ts. None of these calls affect control flow. They are pure tracing.

The need comes from the Logger itself being reshaped. In the neighbouring code the old names are moving. The single-string log becomes debug in MessageDataSource. The category call logWithCategory(LogCategory.DB, ...) becomes log(LogCategory.DB, ...) in the DAOs. d and t become debug and trace, and logException becomes error. The category-based debug(LogCategory, fmt, args) becomes logFormatted. So the name log is being reused for the category form, and logf probably no longer exists. If I leave this file alone, the plain-string calls either fail to resolve or land on an overload with a different meaning. The formatted call in loadNextFromCacheByEnd has no target at all.

My choice is to point these calls at the Logger methods that now take over the plain-message and format-plus-args roles the old log and logf served. Those are ACOYhqSsZI for a single string and BnOuWSINrI for a format string with arguments. The names themselves are unclear, but they match the two shapes these call sites need. The obvious alternative is debug, which MessageDataSource switches to. I avoid it here because it would probably change the level or routing of these markers. I would rather this file keep whatever behaviour log and logf had than quietly move its traces into a different bucket. Likewise I don't reach for the new category-based log. These repository messages never carried a LogCategory, and inventing one would change how they are filtered.

On edge cases: the formatted call passes ts, a long, through varargs. It still autoboxes the same way, so the rendered text should be identical as long as BnOuWSINrI keeps the %s-style formatting. That still needs a look in the Logger. The message strings stay byte-for-byte the same, so anyone grepping logs for ">> MessageRepository::" sees no difference. Nothing else in these methods moves. The cache-disabled early return of Collections.emptyList(), the chunk range check, the cacheEnough test against params.BnOuWSINrI, and the cloning of ACOYhqSsZI_4 in loadNext and loadPrevious all stay as they are.

Other call sites have to move in the same pass or the build breaks. MessageDataSource, MessageGapFiller, ChannelSyncRunnable, MessageDaoImpl and GroupChannelDaoImpl are being updated alongside. Anything else in the project still calling log(String), logf, logWithCategory, d, t or logException also needs updating. A project-wide search for the old names is the way to be sure nothing is left. Some of them may now compile against a different overload instead of failing, which is the worse outcome.

For a test, the most useful check is to capture Logger output, or install a test sink if one exists, and then call loadNext, loadPrevious and loadNextFromCacheByEnd. The test should assert that the exact marker strings appear, including "ts=" followed by the decimal value passed in. It is also worth asserting that loadMessagesFromCache still returns an empty, immutable list when caching is off, so the logging change is shown not to disturb that path. Beyond that, a clean compile with the old Logger names gone is the real gate.